When a text selection is captured, its chapter title is found by matching the selection's resource path against table-of-contents entries. Hrefs that differ only in encoding, fragments, queries, or "."/".." segments fail to match, so no chapter title is found. Paths should compare equal in these cases.

ReaderUtils has no shared way to compare resource paths, so the table-of-contents lookup needs one. A TOC href like "Text/ch1.xhtml#sec2" or "OEBPS/../Text/ch%201.xhtml" points at the same resource as the page shown, but a plain string comparison says they differ. I want one static helper in ReaderUtils that Kotlin callers can reach. It strips the fragment first, then the query, then percent-decodes with android.net.Uri.decode. Decoding after cutting keeps an encoded "%23" or "%3F" from being read as a separator. It then splits on "/", drops empty and "." segments, and pops a segment for "..".

Edge cases: a ".." at the root just does nothing, because pollLast on an empty deque returns null. Leading, trailing and doubled slashes collapse, so a leading "/" disappears either way. TocLookup also strips it before normalizing. A test should check fragment and query removal, decoding, dot resolution, and that "a//b/" becomes "a/b".